On the stock price alert settings screen, validation highlights the wrong field state. A rejected value can be an invalid rise target, an invalid fall target, a fall target above the latest price, both targets invalid, or an invalid daily change threshold. In each case the screen shows a tip, focuses the field, and marks it with an error. That error marking should use the skin-aware error colour, so it looks right under every theme. Today it does not reliably do so. Users need a consistent visual cue showing which input was rejected.

When the save click handler rejects an input, it does three things. It calls showTip with a message, such as the one saying the rise target price input is invalid. It calls requestFocus on the offending field. Then it calls setError on that field, passing SkinResourcesUtils.getResource(2131492937). The same pattern appears in five branches: upperInput alone, lowerInput twice, both inputs when both prices are zero, and dailyInput for the change threshold. So the error look of every field depends on what that one call returns.

I think the problem is the kind of value being passed. Resource 2131492937 is probably a colour, and these custom input widgets probably take a resolved colour in setError, not a generic resource lookup. Nearby code is also being moved to refer to colours through the local R instead of the common module's R, so colour resources are being reorganised. Through SkinResourcesUtils, getColor is the accessor that returns a skin-resolved colour value. How getResource behaves for this id, and the exact parameter type of setError on these widgets, still need checking before I rely on this.

I want the smallest fix: switch each of the six setError arguments to SkinResourcesUtils.getColor with the same id. I could resolve the colour once at the top of the handler and reuse it. But that would read the skin before we know an error exists, and it would change the shape of the code more than needed. Calling through the skin utility, rather than getResources().getColor, keeps the colour following the active theme. The branch conditions, the tip texts, the focus handling and the save path in the final else all stay as they are.

Edge cases: the both-invalid branch sets errors on two fields, so both must get the same colour. In every branch the field has already been null-checked. I should search for other callers of SkinResourcesUtils.getResource that pass colour ids and may need the same fix. A test should trigger each rejection branch and assert that setError receives the value getColor returns for 2131492937, under more than one skin.